When Android recreates a question fragment on its own, for example after process death or a configuration change, the fragment has lost the SDK and the content its factory set. It then cannot send answers to its destination. A recreated question screen should come back with the same content and a working SDK, just like a freshly created one.

Right now the factory in WSQuestionFragment only sets fields through setSDK and setContent. Nothing goes into the arguments Bundle. When the system restores the fragment, it builds it through the no-arg constructor, so mContent and mSDK are null. onCreateView then wires views against missing content, and any failure is only printed. The fix is to persist the content in the arguments, which the framework keeps across recreation. I'll serialize Content to JSON with Gson under the key "content" rather than making Content Parcelable, which would touch the model class. The SDK can't be serialized, so on recreation I take sharedSDK() instead. The sibling fragments (event, legal, gameline, web) get the same treatment.

In onCreateView I restore only when mContent is null, so a normally created instance keeps its live fields. This assumes getArguments() is non-null, which holds for fragments built through newInstance. If content is null, Gson writes "null" and fromJson gives null back, so that case is no worse than before. A test should recreate the fragment with only its arguments and check that mContent matches the original and mSDK is set.